In the parameter checks of the service implementations, the local flag is named `temp`. That says nothing about what it holds, and the same name is reused elsewhere, for example for a domain string. These variables should have descriptive names so the validation and logging code reads clearly, with no change in behaviour.

In `checkParams` of the change-password service, a boolean called `temp` starts as true. It is set to false when any of account domain, account login, new password or old password fails `SharedFunctions.notNullNotEmpty`. The value is then logged through `CategoryLogMessageUtil.IN` and returned. The name hides the fact that the flag means "parameters are correct", so I'm renaming it to `parametrosCorrectos`, in Spanish to match the existing Javadoc and log text. The create-email service has the same pattern, plus a `temp` that holds the account domain, which I'll call `domain`.

This is a pure rename. The condition, the log message text and the return value stay exactly as they are, so behaviour can't change. I could restructure the method to return the negated condition directly, but that goes beyond a naming cleanup, so I'll keep the shape. Other services probably use the same `temp` idiom and still need a look. Existing tests should pass unchanged. Useful ones would pin down that each empty or null field yields false and that all fields populated yields true.